In the phone verification screen, failures while parsing server responses or handling incoming SMS are only printed and then dropped. The user gets no feedback and the flow stalls. The exception log also lacks a readable stack trace. Failures should reach the normal error path, and the log should carry the full trace.

Several catch blocks in VerifyPhoneFragment swallow their exception. Two JSONException handlers around building the jsonObject only call printStackTrace(). The jsonObject then stays null, so the following null check skips everything and nothing happens. The generic Exception handler logs e.getStackTrace().toString(). That prints an array identity, not the trace. I'll switch it to Log.getStackTraceString(e), which needs the android.util.Log import. In all three places I'll also call onError("", e.getMessage()) so the fragment's existing error handling runs. The empty first argument is probably a code slot. I'm reusing the error path rather than inventing new UI.

The JSONException near the verify-success branch is different. That branch is only reached after verification has already succeeded. A malformed body there shouldn't turn success into failure, so I'll call onVerifySuccess() instead. A test should feed malformed JSON to each handler and assert that onError fires. For the success branch, it should assert that onVerifySuccess still runs.